The Instagram first-comment bottom sheet should keep working now that the compose view model exposes its first-comment data as a property. Saving a comment should still store it for the compose screen, and picking a suggested hashtag should still append it to the comment field.

When the user confirms, the fragment builds the comment, notifies callBack, and hands the comment to the compose activity's composeViewModel through a setter call. Other compose screens now read and write the view model's approvers, approverIds and firstCommentData as plain properties. So the setter call here probably no longer resolves, and I should assign firstCommentData directly. Keeping a setter method only for this caller would make it the odd one out.

The hashtag suggestion callback lives in an anonymous object, and its body refers to mBinding without a qualifier. If the listener type has a member with that name, the bare name would resolve to the wrong binding, or to no binding at all. I am qualifying every use with this@IGFirstCommentFragment so that setText and setSelection always act on the fragment's etIGComment. The behaviour stays the same: a space and the hashtag are appended, and the cursor moves to the end. A test should cover two things. Confirming should leave the comment in composeViewModel.firstCommentData. Selecting a hashtag should update the fragment's comment field, with the cursor at the end.